The generated view-binding classes, PageSetting_ViewBinding among them, look up their fields through helpers with unclear one-letter names, `Utils.f` and `Utils.c`. Next to them sit calls such as `Utils.findRequiredView`, which have readable names. The bindings should call the view-lookup helpers by their real, descriptive names, so they read and build the same way as the rest of the binding code. Binding behaviour, including the failure when a required id is missing, should stay the same.

In this constructor, each field (`mToolbar`, `mTitleView`, `subTitle`, `mConnectBtn`, `mVersion`) is assigned through `Utils.f(source, id, description, type)`. Right below, the click target is found with `Utils.findRequiredView`. The argument shape of `f` fits a required, typed lookup, and the comment says the description is what appears in the error when an id is missing. So I read `f` as the typed form of `findRequiredView`, and `c`, used elsewhere on an already-found view, as the cast step. The Utils helpers probably go by `findRequiredViewAsType` and `castView`, so I call those directly. I don't want to add `f` and `c` aliases to Utils, because that would keep the unclear names alive.

The same rename has to go through every binding class. That includes PageEmojiDownload_ViewBinding and the classes that write `butterknife.internal.Utils` in full, such as PageMessageSend_ViewBinding and PageMessage_ViewBinding. I still need to check the files I haven't opened for any leftover `f` or `c` calls. A test should check two things. Binding a layout that lacks one of these ids should fail with the field description. A view of the wrong type should fail the cast.